NativeFormatter reads the line separator through an internal JDK class, sun.security.action.GetPropertyAction, wrapped in AccessController. That internal class is unsupported and may be inaccessible or missing on newer JDKs. Obtain the platform line separator through public API only, so the formatter keeps compiling and working there.

Today the lineSeparator field in NativeFormatter is set by calling AccessController.doPrivileged with a new GetPropertyAction for "line.separator" and casting the result to String. GetPropertyAction is a sun.* class, which ties this logging formatter to JDK internals. AccessController is also deprecated on recent JDKs. The value is only the platform line separator, and System.lineSeparator() returns exactly that. It also reads the value once at startup, so later changes to the property do not affect it, and no privileged block is needed.

I could keep the privileged block and call System.getProperty inside a small PrivilegedAction of my own. That still depends on the deprecated AccessController for nothing useful, so I'll use System.lineSeparator() directly and drop both imports. Other places in the project may use GetPropertyAction the same way and still need a look. A test should check that formatted output ends lines with System.lineSeparator().